The test device's idea of what a user sees breaks on screens that use a pager, such as the packages screen with its "Planos" and "Extrato" tabs. A view on a page that is not showing still counts as visible, so tests can read texts and tap buttons on a page the user could not see. Switching tabs also never actually moves the pager in tests. Visibility should follow the page on screen, and switching tabs should behave as it does on a real device. Then tests can honestly open a tab before using what is on it.

Right now `drawn` checks a view only against its parent's bounds, using raw `left`/`right`/`top`/`bottom`. A pager lays its pages side by side and shows one by scrolling, so a child off to the side has a `left` beyond the parent's width. Yet once the pager scrolls, that child is on screen, and the page scrolled away is off it. The check ignores `scrollX`/`scrollY`, so it misjudges both. I will subtract the parent's scroll from the child's position and test overlap in both axes using the view's width and height. That way a fixed-size cutoff is still caught the same way.

The second problem is that a pager usually finishes its scroll at draw time. Robolectric never draws, so after a tab tap the pager never reaches its new page. In `run`, when time actually passes (`millis > 0`), I will draw the top activity's decor view into a throwaway bitmap, skipping it when the view has no size. The tests must then tap "Extrato" before reading history rows and tap "Planos" before tapping a plans button. The `open` test for the enter-account button should keep passing unchanged.